On the experts screen, pull-to-refresh, retry after a failure, toggling or clearing neighborhood filters, and dismissing the error message do nothing. The view model does not recognise the events the screen sends, so it just logs them as unhandled. These actions need to work.

Today `ExpertsUiEvent` nests `Refresh`, `ToggleNeighborhood` and `ClearNeighborhoods`, and the view model's `when` handles only the nested events. Anything else falls to `else -> ErrorLogger.logUnhandledEvent()`. The screens probably send refresh, retry, filter and error events under their own names in package unnamed, so they all end up in that log. There is also no handler that clears `errorMessage`, and the filter option type the screens expect is named differently from `NeighborhoodOption`. I could rewrite the screens to use the nested names instead, but the screens' names are the ones in use. So I declare matching event types next to the expert-detail navigation effect and rename `NeighborhoodOption` to `FilterOption`.

In the view model, retry shares the `Load` branch, so it only reloads while `experts` is empty. That matches the first load and avoids wiping a visible list. Refresh still refetches metadata every time. Filter selection keeps its toggle behaviour, where selecting an already-selected id removes it. Dismissing the error sets `errorMessage` to null. The now-unused nested events come out of the interface, and every `NeighborhoodOption(...)` construction becomes `FilterOption(...)`. Tests should check four things. Retry with a non-empty list does nothing. Selecting the same filter twice deselects it. Clearing empties the selection and reloads. Dismissing clears the message without logging an unhandled event.